Friend requests sent from a group member card carry a source line such as 群聊“东莞模具群”的“用户0021”. This is only checked for one way of opening the card. The card can also be started with mode "2", and that path should produce the same source text and needs a guard against regressions.

In TeamTest the scenario already opens a member's GroupCardActivity, taps add-friend, and checks that FriendVerificationActivity gets the right selectId and a nickName2 of 群聊“东莞模具群”的“用户0021”. GroupCardActivity.start also takes a mode string, and the existing check covers only one way of reaching the card. If the "2" path builds the verification intent separately, it could lose the group or member name and nobody would notice. The production code probably handles it correctly already, so I only need to pin it down in the test.

I add the check inside the same scenario, before me.saId is removed from the team, so the team and names are still valid. There I call GroupCardActivity.start(card, member(tid, other.saId), "2"), take the next screen with Screens.nextOf, and click activity_group_card_member_add. Then I assert that the next FriendVerificationActivity intent has the identical nickName2 string. Reusing the same fixtures keeps the expected text exactly equal to the first case.